When the system TTS engine fails to initialize, the half-built engine is only dropped, never shut down, so it can keep holding resources. Also, when a new play replaces an earlier utterance, the old utterance's done or error event can wrongly end or fail the new play. Both should be fixed.

Right now, in SystemTtsUtil, when the init listener reports a non-success status, I log it, set mTts to null and report CODE_ERROR. The TextToSpeech object that was created is never shut down, so its connection to the engine service probably stays open until it is collected. Calling mTts?.shutdown() before clearing it costs nothing and keeps the existing behaviour of building a fresh engine on the next play.

The progress listener calls callbackResult from onDone and onError for any utterance id. If a second play starts while the first is still speaking, the first utterance's completion or error reaches the listener and reports a result for the new play. I compare utteranceId with mLastUid, which I take to be the id of the most recent speak call, and report only when they match. This is simpler than tracking and cancelling individual callbacks. I still need to check that mLastUid is assigned before speak runs, not after, so a fast onDone is not dropped. A test should start two plays one after the other and confirm that only the second one's completion reaches the result listener, and that a failed init calls shutdown.